If the return synchronisation in fWD_totale hits an error, SYNC_FINI is never set to true. InitRetour and InitRetourOT wait on that flag, so they hang indefinitely after a failed sync. A failed run should still signal completion, so waiters are released whether the sync succeeds or not.

Today fWD_totale ends each successful branch by setting GWDPFCT.vWD_SYNC_FINI to true. Its two catch clauses, for WDErreurNonFatale and WDException, only call catch_GEN() and then fall through to return. So any exception during the horaires or OT return step leaves SYNC_FINI false. The Javadoc says InitRetour and InitRetourOT wait on that flag, so they probably block forever, or until their own timeout if one exists. I'll set SYNC_FINI to true in both catch blocks, before catch_GEN(), because catch_GEN may itself rethrow or show UI. I'd rather not restructure into a finally block, because the success branches already set the flag at different points. Duplicating the assignment in the two catches keeps the change local. I'll also update the Javadoc so it says a caught error also ends by setting the flag.

Waiters can't tell success from failure by the flag alone. Whether they need to is worth a look, but that is out of scope here. A test should force an exception inside the try and check that SYNC_FINI becomes true and InitRetour returns.